The continuation frame that holds the suspended state of TeamWeekRepository.refreshCollege extends a base type with an unclear name, sp.c_2. It should be built on the standard Kotlin coroutine continuation base, like the project's other frames, so readers can recognise it as a regular coroutine frame.

RepositoryAContinuation keeps the state of refreshCollege across suspensions. Its fields are savedFlow, result, label and a reference to the outer TeamWeekRepository. It extends sp.c_2 and takes a c_2 completion, which it passes to super. That base name says nothing about its role. Many sibling frames, such as RepositoryEContinuation, RepositoryCContinuation and CacheContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this class should match them rather than keep a local alias.

I only switch the import, the superclass and the completion parameter type to ContinuationImpl. The fields and the constructor body stay as they are. The constructor still passes completion to super, so that super constructor has to accept a ContinuationImpl argument.

Every place that constructs RepositoryAContinuation, probably inside TeamWeekRepository.refreshCollege, needs a check that its completion argument is a ContinuationImpl. If any remaining code relies on sp.c_2 members, that also needs a look. A test should resume refreshCollege after a suspension and confirm that label and savedFlow are restored correctly.